StartChallenge and the challenge code around it use reactive types and operators under unreadable names such as b_2 and single-letter methods such as .d, .m and .w. This makes the start-then-notify flow hard to follow and review. The code should read in standard RxJava terms, with no change in behaviour.

Right now StartChallenge.build returns a b_2. It calls gateway.startChallenge, chains with .d into gateway.getChallenge, and maps with .m into otherGateway.onChallengeStarted, which is suffixed with .w. From the repository interface's own doc comment I know b_2 is Completable. That comment also says t_2 is Single. So .d acts as andThen, .m on a Single acts as flatMapCompletable, and .w swallows errors from the notification call, i.e. onErrorComplete. I'll switch execute and build to Completable and write those operators by name.

I'm keeping the structure the same and not restructuring. One thing has to hold: a failure in onChallengeStarted still must not fail the start. A failure in startChallenge or getChallenge still must propagate. The sibling use cases, the repository interface and its implementation need the same renaming, so the types line up. A test should cover three things. First, onChallengeStarted receives the loaded title and days. Second, the result still completes when that call errors. Third, getChallenge is not subscribed when startChallenge fails.